The tagged-stars screen loses track of its list position. The paging offset is shared by every instance of the screen and survives after it closes, so reopening the screen or having two open resumes from the wrong page. A failed "load more" wipes the list and skips a page. Refreshing when tags are already loaded does not reload the list. Returning from tag editing can crash when no saved tags exist. Each screen should page on its own and recover cleanly from these cases.

Today `offset` is a static field, so every instance of this activity shares one paging position and it outlives the activity; only a reset puts it back to 0. I'm making it an instance field so each screen starts at 0 and pages by itself. In `applyStarsFailure`, the failed result always goes to `setListResult`, even when the failure is for a later page. That probably replaces or clears rows that are already showing, and the offset stays past a page that never loaded. I'll keep handing the result to the adapter only when `reset` is true. Otherwise I'll roll `offset` back by `PAGE_LIMIT` so the next load-more asks for the same page again. I'm assuming the offset was moved forward before the request; that needs a check. `AppUtils.checkErrorCode` still runs in both cases.

In the refresh path, when `mFavTags` is not empty nothing gets requested. I'll call `requestRoomList(true)` there so a refresh really reloads the list. After `REQUEST_CODE_EDIT_TAGS`, `Cache.readFavTags()` can return null, and `fillTags` and the `isEmpty` check would then fail. I'll fall back to an empty `ArrayList`. Tests should cover: a fresh instance starts at offset 0; a failed second page leaves the list as it was and retries the same offset; a refresh with tags already loaded issues a reset request; a null tag cache after editing does not crash.